Exporting several OCR images is unreliable. Sometimes the export finishes and the popup and WebView step run before every image has been saved locally, so the result lacks pages or has them out of order. The list of saved paths is also updated from a background thread while other work reads it. Separately, the conversion requests (cloud, local, note, PDF, Word) can be rejected now and then because the timestamp sent does not always match the one used to sign the request. Exports should include every image, in order, and the conversion calls should be signed consistently.

Today the download step handles the head of the `urls` queue by starting an asynchronous image load. When the resource is ready, a Runnable copies it with `ImageLoader2.copyFile` to `localPath` and then adds `localPath` to `localPaths`, all on that worker thread. The failure callback calls `sendExportEvent(false)`. The method does not wait for either callback. It falls straight through to the code below, which calls `downloadNextImage()` again while `urls` is non-empty and otherwise posts the finish step to the main thread. So every remaining load starts almost at once, and the finish step can run while copies are still in progress. `localPaths` then holds fewer entries than expected, and entries land in whatever order the copies complete. Writes to the list from worker threads also race with the main thread reading it in the finish step.

The fix is to make the chain strictly sequential and to keep the list on one thread. I'm moving the "next URL or finish" logic out into its own method, `downloadNextOrFinish`. When the copy completes, I post back through `mainHandler`, add `localPath` there, and call `downloadNextOrFinish()` from that posted block. After starting the asynchronous load, the download method returns instead of falling through. The branch that doesn't start a load still ends by calling `downloadNextOrFinish()` directly. So the next image starts only after the previous one has been copied and recorded, and `localPaths` is touched only on the main thread. I also keep the existing comment, reworded to say the method continues rather than recurses, since it now re-enters through callbacks.

I considered wrapping `localPaths` in a synchronized list, or counting completions with an atomic counter and finishing when it reaches the total. Either approach would still start all downloads in parallel and lose the order. Posting to `mainHandler` fits better because the file already hands the finish step to the main thread for the popup and WebView. Doing the bookkeeping there too keeps one threading rule for the whole flow.

There are edge cases to check. With the early return, a failed load no longer continues to the next URL. The chain stops after `sendExportEvent(false)`, which seems right for an export that has already been reported as failed, but it is a change in behavior worth confirming. I need to make sure the head URL leaves `urls` before the load starts, probably earlier in the method, or the continuation would loop on the same item. The existing emptiness check in the continuation stays as it is.

The conversion calls are a second, smaller problem. Each of the five methods passes `System.currentTimeMillis()` as the timestamp argument and calls it again inside `buildSignedParam`. The two readings can land on different milliseconds, so the signature may cover a different value than the one sent. I'll read the time once into a local `timeStamp` in each method and pass it to both. The base URL, converter and observers stay the same.

Tests should pin down several things. With delayed copy callbacks, the finish step must not run until all URLs are processed, and `localPaths` must match the order of `urls`. Additions must happen on the main looper. After a load failure, no further download should start. For each convert method, the timestamp argument must equal the one given to `buildSignedParam`, which a stubbed clock that advances on every call can verify.